In the comments screen, when a user commits media from the keyboard (such as an image or GIF) into the comment box, it is not added to the comment as an attachment. That callback opens the anglers mention search instead. Keyboard media should become an attachment, just as if it had been picked through the attachment flow. Separately, confirming the delete dialog should hand the whole comment to the view model's removal path rather than only its id.

Today the keyboard input callback on the comment input is wired to `showMentionsFragment()`. The comment above it says typing the mention trigger opens the anglers search, but that callback is the hook for content the keyboard commits. So committed media never reaches the attachments. I'll pass a `MediaCommitListener` that holds the fragment and adds the media as an attachment. That matches how `ShowKeyboardRunnable` already gets the fragment passed in. For the same reason I'm moving the inline `Observer` on `suggestionViewModel.items` into a `MentionsObserver` class. It should still call `setItems` on the `MentionsAdapter`, so mention suggestions keep working. I still need to check that the mention search stays reachable through its real trigger and doesn't only depend on this callback. I also need to decide what happens with committed content that isn't a supported media type.

The delete confirmation currently calls `deleteComment(comment.id)`. I'll switch it to `removeComment(comment)` so the view model gets the full model. It probably needs more than the id to update the list. I have to confirm that `removeComment` exists with that signature. The negative button still only dismisses, so nothing is deleted unless the user confirms. Tests should check three things. A positive confirmation calls `removeComment` with that same comment, and "no" calls nothing. A keyboard media commit adds exactly one attachment. Emitted suggestion items reach the mentions adapter.